The text indicator view refers to a coroutine dispatcher through an unclear name, `L9V6bWAjdI_2.sb9LTGzz5l()`, imported from kotlinx.coroutines. That name is not part of the library's public API, so the view probably fails to compile. Its animation wait should run on the standard IO dispatcher.

Right now the animation loop in QuecTextIndicatorView calls postInvalidate(), then switches context to wait out the animation period with delay(time), then increments the @Volatile index. The dispatcher for that switch comes from `L9V6bWAjdI_2.sb9LTGzz5l()`, imported from kotlinx.coroutines. No such symbol exists in the library, so the import and the withContext call probably both break the build. The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO. That keeps the existing structure: the wait and the increment still happen off the main thread, and the loop still reads index. I am deliberately not adding another dispatcher here. The index and delay logic stays as it is.

Other files in the same module are moving to real library and app APIs at the same time, including the smart refresh layout imports and the renamed view-model methods. So everything should compile together. A test should show that index advances after each delay and that the view keeps redrawing.